Several office screens misbehave. Opening a colleague's personal centre can report "用户信息错误", and the follow button does not reliably read 关注. A photo posted with a dynamic does not show in the work tab's list. A dynamic longer than 140 characters should offer "全文". The work tab's "new" menu should name its entries 发动态, 写日志, 发起审批 and 新建任务, and 新建任务 should open task creation. A new-task notice in the message centre should open that task. Log statistics should show the share of logs written in their period. Each of these needs a regression check.

The existing personal-centre check in SpaceTest starts PersonalCenterActivity with a Member extra. It confirms that the name and the latest dynamic appear, then taps follow and counts space_follow rows. It never looks at how the follow state was fetched. If that lookup goes out with only one of the two identities, the screen can still show 小赵 and the dynamic while toasting "用户信息错误" and leaving attention_text with the wrong label. So I am tightening that test. It now resets ShadowToast before starting, so an earlier toast cannot pass as this one. It asserts the error text is absent from the described screen and that attention_text reads exactly 关注.

Some of the other complaints sit on screens that can only be reached from the office frame. The work grid opens MainFrameActivity with type 0. Starting the frame is not enough, because the dynamic list lives on the 工作 tab. I need a small driver helper that starts the frame, finds the child of frame_bottom_tabs whose checked_text carries tag 1, clicks it as a user would, and settles. Clicking the tab, not swapping in a fragment directly, means the tests go through the same selection code the user hits. The fixes themselves live in other files and still need a look there. Probably they cover the image loading path, the menu adapter's labels, the notice click handler and the rate calculation.

For the photo test I post a dynamic through DynamicCreateActivity. The picker result is the driver's test photo, which is 40×30. I then walk from the list row's GridView down to item_dynamic_image. The loader may fade the picture in over the loading placeholder. In that case the drawable is a TransitionDrawable, and the real image is layer 1, so I unwrap it before casting to BitmapDrawable. Asserting a width of 40 tells the posted photo apart from the failed image, which will not be 40 pixels wide.

The long-text test builds content by appending 季度总结 until it passes 140 characters, then checks that qky_common_lin_dynamic_content_more is visible and reads "全文". The menu is a popup, so I read it from the application's latest popup window. I collect the label of every row and compare the joined string to "发动态 写日志 发起审批 新建任务 ". That pins both the order and the count. Then I click index 3 and expect CreateTaskActivity to come up next.

The notice test goes through CompanyWorkActivity. It opens the task item, adds a task named 整理合同, and saves from the title's right button. It then takes the stored sysid from office_task and opens the message centre item, which must be InformActivity and must mention the task. Clicking the first row should start TaskDetailActivity with that sysid in the "typeid" extra. Checking the extra, not only the target class, catches a click that opens the detail screen for the wrong task.

The statistics test needs a colleague who can be picked as reviewer. The comment records the assumption that the office syncs colleagues as the company's contacts on entering, which is why the test enters CompanyWorkActivity first. It writes a log for the first listed period and picks 周主管 through the contact picker. Then it attaches PersonalOfficesFragment to a PersonalCenterViewPagerActivity and expects log_rate to read "100%/100%". An exact string catches both a wrong share and a wrong format. I also need the new imports: assertFalse, the view and widget classes, Uri, BitmapDrawable, and the two task activities.